ContactDetailsViewImpl no longer compiles against the current service and binding APIs. The settings load callback uses a call that no longer exists, and the additional-info layout is reached through a binding property that is gone. The view should build again and keep its behaviour.

Two references in ContactDetailsViewImpl are stale. In setOnClickListenersForViews, the result of loadMobileSettings() is handled through a method named `v`. The rest of the callback already reads `it.result`, so only the registration call is out of date. The success-handler name used elsewhere in the codebase is onSuccess, and other callers such as MorePresenter and TimelineTabFragment are moving to it as well. In the additional-fields binding, the layout comes from binding.additionalInfoMainLayout.root, but the binding probably now exposes that included layout as additionalInfo. I still need to check the generated binding name against the layout XML.

These are renames only, so I keep the logic the same. The email row still gets its tap and long-press actions only when quickEmailEnabled is set. A null or empty fields map still leaves the layout alone. The main check is that the module compiles. A light UI test could confirm that the additional fields still show up in that layout.